Several test classes each copy the same setup: a temporary folder, a private controller field, a helper that calls Main.start on a "db" path, and an @After method that calls Main.stop. Other tests, such as the camt.053 import/export round trip and the SCT corrector test, construct their service classes directly with new, so they never run against a started program. I want every test that needs the application to get it the same way, from a fresh database that is stopped and cleaned up reliably. Services should also come from the real injector.

Today ReportingServiceTest, ScheduledTaskServiceTest, OwnBankAccountImporterTest and StoredDataValidatorsTest each declare a TemporaryFolder rule, a lazy controller() helper that starts Main on tmp/db, and an @After that stops it. Each copy of the @After dereferences the controller field, which is only set when the test calls controller(). So a test that never calls it would probably fail in teardown with a null pointer. Camt053ImporterTest and SctCorrectorTest skip the program entirely and use new Camt053Importer(), new Camt053Exporter() and new SctCorrector(). That only works while those classes need no injected collaborators, and it means they are not tested as the program wires them.

I want a single JUnit rule in the controller package, extending ExternalResource. It owns its own TemporaryFolder. In before() it creates that folder and starts Main on a "db" path inside it. In after() it calls Main.stop, wraps SQLException in IllegalStateException because after() cannot throw checked exceptions, and then deletes the folder. A get() method returns the Controller. I prefer this to a shared base class because JUnit 4 rules compose with the TemporaryFolder rules that two of the tests still need for their own files. Starting eagerly in before() also removes the lazy-start null case.

In the converted tests, the ones that used the folder only for the database drop it; the ones that create files keep it. Controller c = controller() becomes started.get(). In the camt test, read() stops being static because it now reads the instance rule, and both importer and exporter come from getInjector().getInstance(...). The existing assertions stay the same: the entry strings, the QName of the written Document, and the processed and equal counts. They should pass unchanged, which confirms that injection does not change behaviour.